In the instrument picker, drilling into a facet pushes a new list on top and shrinks and fades the lists behind it; going back should restore them. If the user goes back before the push animation finishes, the lists behind end up at the wrong size and transparency, and the error builds up with repeated quick taps until lists are tiny or invisible. Going back should always leave each remaining list exactly as it looks at its depth. Separately, after drilling in, the toolbar title shows the facet one level too shallow and should name the correct facet.

Today `showListView` slides the new list in over 300 ms and, for every shallower list, animates scale and alpha down from whatever the view currently has. Alpha is multiplied by 0.3, and since `hideListView` divides scale by 0.6, scale is probably multiplied by 0.6. `hideListView` undoes this over 400 ms by reading `getScaleX`, `getScaleY` and `getAlpha` at that moment and dividing by the same factors. That only works if the show animation has already settled. If back is pressed mid-animation, the values read are partway between start and end, so dividing yields something above or below the real resting value. The show animators also keep running and fight the hide animators. Each repetition compounds the drift.

The code hints at two fixes: keep the relative approach and record the pre-show values, or stop relying on the current values altogether. I prefer making the hide targets absolute. A list's appearance is fully determined by how many levels it sits below the top. After hiding the list at index `pos`, the new top is `pos - 1`, so list `i` sits `pos - 1 - i` levels down and should end at scale `0.6^(pos-1-i)` and alpha `0.3^(pos-1-i)`. The new top gets exponent zero and returns to 1. This can't accumulate error no matter what state the views are in.

I still need to deal with show animators that are still running, or they will keep writing scale, alpha and x after the hide starts. So I'll keep a list of the animators started in `showListView`: the sliding one and each per-list `AnimatorSet`. At the start of `hideListView` I'll call `end()` on each and clear the list. Ending, rather than cancelling, jumps them to their final values, so the `from` values the hide reads are consistent. Any hidden list's `getX()` starts from its slid-in position before sliding out. Ending an animator that already finished should be harmless, and the list grows only between hides.

Edge cases: when `pos` is 0 the loop does nothing and only the slide runs. Several shows in a row before one hide simply add more entries to end. I'm updating the comment on `hideListView` so it describes returning lists to their depth's values rather than dividing.

The toolbar bug is unrelated but nearby. When `currentPos > 0` the title is taken from the adapter of `listViews.get(currentPos - 1)`. That gives the facet one level shallower than the one the user just picked a value in. Indexing `currentPos` instead pairs the title with the facet whose value forms the subtitle. I should check how `currentPos` is computed elsewhere in the click handler to confirm that index is the right list.

A test should show a list, hide it before the show duration elapses, let the hide finish, and assert each remaining list's scale and alpha equal 0.6 and 0.3 raised to its depth below the top. The top list should be at exactly 1. The test should repeat the quick show/hide cycle several times to confirm nothing drifts. It should also check that after drilling two levels the toolbar title is the label of the facet whose value appears as the subtitle.